When listing a OneDrive folder fails partway, `OneDriveFolderIterator.hasNext` just returns false. Callers cannot tell a failed listing from an empty or finished folder. Also, if the service returns an empty page that is not the last, iteration stops early and later items are lost. Listing failures should reach the caller, and empty intermediate pages should be skipped.

Today `hasNext` fetches the first page, or the next page once `itemIterator` runs dry. In both places, the catch block that comes before the `OneDriveException` handler clears the state: an empty iterator, `currentPage` null, and `finished` true. It then returns false, so a broken listing looks exactly like an exhausted one. The return at the end only checks `itemIterator.hasNext()`. As its comment admits, an empty page that is not the last one ends iteration even though more pages exist. I keep the state reset, but in those two catches I throw instead of returning false. It has to be a `RuntimeException`, because `Iterator.hasNext` cannot declare checked exceptions. The message carries `method`, `folderName`, `folderId` and the cause's message, and the original exception is kept as the cause. I leave the `OneDriveException` handling as it is.

For empty pages, I call `hasNext` again when `itemIterator` is empty, `currentPage` is non-null and not the last page. This reuses the existing fetch path, so I don't have to restructure it into a loop. Recursion depth grows with the number of consecutive empty pages, which is probably small. The sibling iterators get the same treatment, except that one of them also throws from its `HttpStatusException` catches. Tests should cover three cases: a failed fetch throws with the folder name and ID in the message, an empty middle page followed by a filled one still yields the later items, and an empty last page returns false.